The script generator in UserBehavior writes Robotium code that either breaks or leaves steps out. A web component that has a name produces no step at all, because its branch always leaves the switch before the line is added. Input values that contain a double quote or a backslash are pasted straight into string literals, so the generated source does not compile. Spinners with a numeric id are looked up as a string, and a blank id is used as if it were real. Every recorded action should turn into a valid, working line of script.

In the web component branch of the switch, the code sets str to a click or a "solo.sleep(2000)" depending on the component, and then hits an unconditional break. The comment there says this is meant only for a web component with no name. In practice, though, every web component exits early, so the str it just built is never added to strList and never gets the submit pause. The cause is that the break has no condition. Making it conditional on str being null matches what the comment describes: unnamed components still add nothing, and named ones fall through to strList.add(str) like other component types. I am rewording the comment to match.

The input handling builds lines such as solo.typeText((EditText)view, "...") and solo.enterTextInWebElement(By.id(...), "...") by concatenating input.getValue() between quotes. An existing comment already admits that a value containing a double quote produces invalid generated source, and a trailing backslash has the same effect. I am escaping at each place where a value goes into a literal. That covers both web branches (by id and by name), the EditText branch by id or resource, the branch by text, and both index branches. Backslashes have to be doubled first and quotes escaped second. If the order were reversed, the backslash that is added in front of each quote would itself get doubled. I am putting the same two replace calls inline at every site, the way the surrounding code already builds strings. The one comment that warned about the problem now says the values are escaped.

Ids and texts that are interpolated into getView, getEditView, By.id and By.name are not escaped by this work. They are identifiers rather than free text the user typed, so I am leaving them alone here. One more thing needs a look: a null value used to be concatenated as the text "null", but calling replace on it would throw. Whether getValue can return null for a recorded input still has to be checked.

For the spinner, the old code accepted any non-null id, including an empty or whitespace-only one, and always emitted solo.getView("id"). Other branches in the file already seem to tell numeric ids from resource names. So I am checking whether the trimmed id parses as an integer with Integer.parseInt. If it does, the id goes in without quotes, which selects the integer overload. If it throws NumberFormatException, the id stays quoted. The parsed value is not used, so that local gets a suppression annotation. A blank id now counts as missing and falls through to clicking the spinner's text, which is what it should do when there is no usable id.

Edge cases to keep in mind. A numeric string such as "007" or a negative number still parses and so is emitted without quotes. A value that is made up only of quotes or backslashes has to come out as balanced, valid Java. An id made only of spaces should take the text path. Nothing else in the class needs to change for these fixes.

Tests should check the following. A named web component now contributes its line and the submit pause. An unnamed web component still contributes nothing. A value such as a"b\c comes out as a\"b\\c in every typeText and enterTextInWebElement line. A spinner with id "123" produces solo.getView(123), while a non-numeric id stays quoted. A blank spinner id produces the clickOnText fallback.